Progress data is passed around as two-value pairs, but the code uses an unclearly named pair type (`z4.h_2`, read through bare fields `a` and `b`) in some places and another pair type elsewhere. When one part of the app builds a pair of one type and another part casts it to the other, the PDF progress report, the course list rows, the test-file lookup and the settings digest can fail at runtime. The code is also hard to read. All of these should agree on Kotlin's standard `Pair`, so that reports and screens keep showing the same numbers and text as before.

In `PdfExporter` the report walks a map from `Ders` to a pair. The pair's first value is a map from `Konu` to an inner pair of two counts, and its second value is an int. For each topic it adds the first count to one total and the second count to another. It counts a topic as completed when first is at least second and second is above zero. It also counts every topic, including those whose second value is 0, into a separate topic total. Later it draws one line per topic with a percentage, which is first × 100 / second, or 0 when second is 0. The line reads "(first/second Test)". Every access casts to `z4.h_2` and reads the public fields `a` and `b`.

The problem is the cast, not the arithmetic. Whatever fills this map now probably builds `kotlin.Pair`, because the neighbouring code is moving that way. One file already imports a `z4.Pair` that it is switching to `kotlin.Pair`. A value of one pair class cast to the other throws at the first `(z4.h_2)` cast, so the whole export breaks before any page is drawn. The fix is to cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`.

I could keep `z4.h_2` and convert at the boundaries, or add a small adapter. That would leave two pair types in circulation, which is exactly what causes the mismatch. Moving every producer and consumer to the standard type gives one type, readable accessor names, and nothing extra to maintain. The rule is that no pair object may cross a file boundary as the old type after this. So the work has to cover all of them together.

Everything else must stay the same. The completion rule (first ≥ second and second > 0), the topic total that includes zero-second topics, the per-topic 0% guard and the 100-point page-break check before a subject heading all stay as they are. In the drawn text, `pair0.getFirst()` returns the same boxed Integer that `pair0.a` did. So the string concatenation produces identical output. `kotlin.Pair`'s own `toString` is never used here, only its parts.

The other users have to change with it. `CourseItemContent` builds a fallback pair with total 0 when a course has no stats, and that must be a `kotlin.Pair` too, or the same cast fails there. `PreferenceEntryMapper` reads id pairs into the completed-test and topic-progress entities. `SoruRepository` builds the found-destination pair (path plus an is-single-json flag) and the (index, file name) pairs that `SortComparator(12)` sorts. That comparator probably casts its arguments to a pair type and still needs a look. `ProfileSettingsDigest` builds key/value pairs that `DigestFunctions.PAIR_FORMATTER` joins before hashing. The formatter needs checking too: it has to accept `kotlin.Pair` and produce the same text as before, or every stored profile digest would change. Any other place that still names `z4.h_2` or `z4.Pair` needs to be found and moved over.

Tests should check that a PDF export runs on `kotlin.Pair` input. They should also pin the numbers: completed count, topic total, overall percentage, and a topic with second 0 showing 0% and not counting as completed. Other tests should check that a course with no stats entry still renders with total 0, that test-file selection by sorted position gives the same file as before, and that the settings digest string for a fixed set of preferences matches its earlier value.